The purchase helper takes its billing service as a parameter whose type has an unclear name, `com.android.b.a.a_2`, and every call on it goes through overloads all named `a`. Reading the code, you cannot tell which call lists owned items, which fetches product details and which requests a purchase intent. I want the helper to use the standard in-app billing service interface, with each call named for what it does. Behaviour and arguments stay as they are. This matters for review and for future maintenance.

Today both `checkPurchases` and `launchSubscriptions` accept `com.android.b.a.a_2`. Three different service operations are all called as `billingService.a(...)`, and only the argument shapes tell them apart. The first takes a version, a package name, a type string ("subs" or "inapp") and a null continuation token. The second takes a version, a package name, "subs" and a Bundle of SKU IDs. The third is a multi-argument call that returns a Bundle used as `buyIntentBundle`. Overloading on one short name makes a wrong-overload mistake easy to miss. It also hides intent from anyone scanning the method.

I'm switching the parameter type to `com.android.vending.billing.IInAppBillingService`. The calls become `getPurchases`, `getSkuDetails` and `getBuyIntent`, matching how each result is already used. I'm not adding a wrapper or adapter around the old type. That would keep the unclear name alive and add another layer. The arguments stay exactly as they are: the version 3, package names, "subs"/"inapp" strings, the null token and the `querySkus` bundle. So this is purely a naming change. The logging helper `h.a.a_2.a` keeps its odd name; that is out of scope here.

Other places need updating alongside this. The interface definition must be present in the project. Every caller that builds or binds the service and passes it into these two methods must now supply the new type, and I need to check each of them. A test should use a fake service to confirm the "subs" and "inapp" listing calls both reach `getPurchases` with unchanged arguments. It should also confirm the details query reaches `getSkuDetails` with the same bundle, so the renaming cannot swap operations.